When the call island is expanded, its answer and hang-up buttons turn into wide labelled pills ("Answer" / "Decline" text beside the icon). When it is collapsed, they are round icon buttons. The island's look jumps between two button styles just because it grew. The call island should always show the same compact round icon buttons, green for answer and red for hang-up, whether expanded or not. This keeps the call UI consistent and keeps labels from crowding the island. Accessibility descriptions on the icons should stay, and nothing else about the row should change.

Right now dynamicIslandContent68 loops over event.actions and picks a colour per action: red 0xFFE5484D if action.destructive, green 0xFF19C337 otherwise. It also picks CallEnd or Call as the icon. Then it branches on isExpanded. The expanded branch builds a Material3 Button with a height of settings.actionButtonHeight * 0.8, horizontal content padding of spacing, and an Icon followed by a Text of action.label. The collapsed branch builds a FilledIconButton sized to the same value, with the same colours and the label as the icon's contentDescription. The two states differ only in that branch, so the fix is simply to make that choice go away.

I'm keeping the collapsed form as the only form: a FilledIconButton using IconButtonDefaults.filledIconButtonColors with container and white content. I could have kept the branch and just hidden the Text in the expanded Button. But that would leave a pill-shaped, height-only button whose width depends on padding, so it still wouldn't match the round collapsed button. One code path is simpler and guarantees the two states look alike. The label still reaches assistive tech through Icon's contentDescription, so no information is lost.

Once the branch is gone, isExpanded is no longer read inside the function. I'm leaving the parameter in place and not changing the signature, because the caller probably still passes it and I'd rather not ripple the change outward. An @Suppress("UNUSED_PARAMETER") on the function quiets the warning. The spacing value feeding contentPadding loses that one use. I should check that it's still used for the row's Arrangement gap before assuming it's fine. The imports for Button, ButtonDefaults, Text, PaddingValues and height become dead and should go. The KDoc needs rewording so it no longer promises labels when expanded.

A test should render the content with isExpanded true and false and assert the same result both times. Each action should produce a clickable node with its label as content description, and no text node with the label should appear. Clicking the destructive button should call onAction with that action. A colour check on the destructive versus non-destructive container would also be worth adding.